The flight create-trip view model refers to standard Kotlin and RxJava types through short, unclear names such as k_2, s and f.b.e0.c.b_2. A reader cannot tell that these mean a pair, the unit value and a composite disposable. The same cleanup is under way across the codebase. These types should be spelled with their real library names, kotlin.Pair, kotlin.Unit and the RxJava 3 CompositeDisposable, so the code can be read and maintained. Behaviour must not change.

Today the view model imports h.k_2 and h.s. The two retry and cancel subjects are typed as b_2.c<s>(), and the no-internet branch emits s.a. The price-change flag is built from a k_2 of the old and new formatted prices. It is mapped through distinctUntilChanged, so it updates only when the pair of formatted prices changes. flightOverviewMapperCompositeDisposable is created from f.b.e0.c.b_2. None of these names says what it is. From the way each is used, they are clearly the unit value, a pair and a composite disposable.

My plan is to import kotlin.Pair and kotlin.Unit and use them in those places. I will also spell out io.reactivex.rxjava3.disposables.CompositeDisposable in full for the field, the way the other view models in this cleanup do. I will leave the subject factories a.c and b_2.c from f.b.e0.l alone for now. Renaming them goes beyond this pass, and they are used in many places. The member calls it.c() and it.d() in the null check, and Unit.a in the retry emission, keep their current form. They still need a look against the real Kotlin API, which exposes first, second and the Unit object itself.

Other files are getting the same disposable rename, so anything that reads flightOverviewMapperCompositeDisposable should keep compiling once its type is written out in full. A test should pin down three things. First, a NO_INTERNET ApiError pushes exactly one event to showNoInternetRetryDialog and tracks the failure. Second, any other error goes to createTripErrorObservable. Third, the price-change flag is true only when both formatted prices are non-null.